The challenge ranking list no longer builds. Its Java adapter refers to members of the Kotlin challenge and ranking classes by names those classes do not expose: the "all" scope constant, the ranking fragment's current record, and the record's route field. Update the references so the project compiles again. The rules for ignoring taps and hiding photos on synced rows in the "all" tab, and the distance-versus-route scoring, must keep working as they do now.

`ChallengeListAdapter` decides in two places whether a row with `syncStatus` "Y" is inert: taps are ignored and the photo is hidden when the current tab equals the "all" scope. Both places read that scope through `ChallengeApi.Companion.getScopeAll()`. The Kotlin property is probably named `SCOPE_ALL`, so from Java its getter is `getSCOPE_ALL()`. I'll change both calls together so the tap rule and the photo rule keep matching, since the comment relies on that. The scoring branch calls `RankingFragment.Companion.getInstance().getRecord()`. In Kotlin that property is `groupInfo`, so I'm giving its getter the JVM name `getRecord` rather than renaming the property. The Kotlin callers then stay untouched.

The trickier part is `m_String_routeID`. It probably isn't a field on `WorkoutRecord`. The value the ranking record uses as the route threshold looks like it lives in `startDate`, but I still need to confirm that before relying on it. `Long.parseLong` still throws on a non-numeric value, and I'm not adding handling for that here. Other Java callers have the same kind of mismatch (the companion type names, `DEBUG_MODE`, `resolveUserGuid`) and get fixed alongside. The main check is that the build succeeds. A test should cover a synced row in the "all" tab being both untappable and photo-less, and an item whose distance is at or above the threshold showing its workout time.